The eToken confirm screen's dependency component still calls a generated members-injector helper for ConfirmETokenActivity that the project no longer relies on. The component should set the activity's presenter through the project's own per-screen injector, matching the other screen components, so the module builds and the screen receives its presenter.

Today DaggerConfirmETokenComponent imports ConfirmETokenActivityMembersInjector and, in injectConfirmETokenActivity, calls its injectPresenter with the activity and confirmETokenPresenter(). The screen components for CreateEToken, PayBill and TopUp are moving off their *MembersInjector helpers to injector classes in each screen's ui package. So this component should make the same move to keep the module consistent and compiling. I plan to drop the import and call ConfirmETokenActivityInjector.injectPresenter in vn.com.solrirex.mobile.etoken.ui, passing the same two arguments.

I write that call fully qualified instead of importing it. The component itself implements an interface whose name starts with ConfirmETokenActivity, probably ConfirmETokenActivityInjector from another package. A bare simple name would then be ambiguous or would resolve to that interface. Nothing else in the method changes: it still returns the instance it was given. A test should build the component, call inject on a ConfirmETokenActivity, and check that its presenter field is a non-null ConfirmETokenPresenter.